Two things go wrong on the member screens. In Special Offers, Messages and Committee, a recycled row whose item has no picture keeps showing the photo of whichever row used that view before. The user then sees another offer's, message's or member's image next to the wrong entry. On the Committee screen, tapping a member's mobile number places a call as soon as any one of several unrelated permissions, such as storage, is granted, even without the call permission. Such a row should show the placeholder, and a call should only happen once calling is allowed; otherwise the app should ask for permission.

Today each of the three adapters only calls Glide when the picture URL is non-empty, and does nothing otherwise. The comments in SpecialOfferAdapter, MessageAdapter and CommitteeAdapter already admit this. A recycled holder keeps its old bitmap, and a load still in flight from its previous position can land after the rebind. In CommitteeAdapter, checkIfAlreadyhavePermission returns true as soon as any of its seven checks passes, starting with READ_EXTERNAL_STORAGE. The click handler trusts that result alone, so storage permission by itself is enough to fire ACTION_CALL.

For the pictures, the empty-URL branch in each adapter has to both cancel the holder's pending Glide request and set the image_placeholder resource. Setting only the resource would leave a late load free to overwrite it, and cancelling only would leave the stale bitmap. For the call, I put the CALL_PHONE check first in checkIfAlreadyhavePermission and return false without it, keeping the existing any-of-the-rest behaviour after that. The click handler then falls through to requesting permissions instead of calling. I update the Javadoc to match.

In MemberPagesTest, the existing committee test gets a step before CALL_PHONE is granted. It grants only READ_EXTERNAL_STORAGE, taps lay_mobile, checks that no ACTION_CALL intent was started, and checks that the last permission request used code 101. Several intents could be queued, so I add an assertNoCall helper to AppTestBase that drains all started activities and rejects any call. The rest of the test, with CALL_PHONE granted, should still see the tel: intent.

For recycling, scrolling until RecyclerView really reuses a holder is fragile under Robolectric. Instead I take a shown row's holder and call bindViewHolder on it with the position of an item that has no picture. That is exactly what recycling does. Offers bind row 1, "Solar pump loan", to position 0. Messages bind row 5 to position 0. Committee binds row 0 to position 4. Afterwards the ImageView's drawable must be the placeholder. The placeholder probably inflates as a GradientDrawable, so that is the check. For offers, I first wait until the real picture has loaded, meaning a non-null drawable that is not a GradientDrawable. That way the test proves a loaded image gets replaced, not just that the placeholder was never overwritten.